The interstitial session API uses misleading names. In AdSessionBase and every network adapter, the method called show2 actually loads an ad and load3 actually shows it. This confuses anyone reading or calling the adapters. The methods should be named for what they really do, consistently across all ad networks.

In UnityInterstitialAd, show2 checks the context, reports "2008" through the listener when it is null, and goes on to set up loading. load3 is the method that finally calls UnityAds.show with the activity and placementId. The AppLovin, Facebook and AdMob adapters follow the same inverted pattern, and AppLovin even carries a comment warning that show2 "loads rather than shows". The cause is the abstract declarations in AdSessionBase. I am renaming those to load and show, and naming their parameters context instead of p0.

Because the rename starts at the base class, every subclass and every caller of show2 or load3 must change along with it. The InterstitialAd2 loader, and probably other call sites, still need a look. In this file only the two overrides and the comment mentioning show2 need updating. Behaviour stays the same: the same failure code and the same non-activity check. A test should confirm that load does not display anything and that show calls through to UnityAds.show only when given an Activity.